This section-eleven text lambda builds each focusable text block with a modifier chain whose helpers have unclear names: `foundation.b_2.a`, `focus.a_2.a`, `y0.k_2.a`, and a bare `.f` to combine modifiers. The same pattern repeats in about a dozen cases plus the acronym block, so it is hard to read, review or trust. The screens next to this one already use the named Compose APIs. This code should read the same way: each block clearly applies semantics, then focus requesting, then focusability. Behaviour and call order must stay exactly as they are.

Each case in this lambda builds `modifier1` the same way. It starts from `$this$v` (or `v` in the acronym block) and calls `y0.k_2.a` with `false` and a semantics lambda such as `SemanticsLambda.semanticsVariant2`, `SemanticsClearLambda.CLEAR_SEMANTICS_8`, `GuideSemanticsLambda2.SEMANTICS_3` or `AcronymSemanticsLambda.modifierSemantics`. That result goes to `focus.a_2.a` together with `this.interactionSource`. According to the existing comment, it then passes through `foundation.b_2.a` with `true` and `null`, and the whole thing is wrapped in `layout.b_2.i`. The shape is sound. The problem is that none of the three inner helpers says what it does, so a reader has to trust the comments.

From the argument shapes I read these as the standard Compose modifiers. A receiver, a merge flag and a property lambda match `SemanticsModifierKt.semantics`. A modifier and one extra argument match `FocusRequesterModifierKt.focusRequester`. A modifier with an enabled flag and a nullable interaction source match `FocusableKt.focusable`. I will call those directly, fully qualified, as the sibling files already do with `SemanticsModifierKt.semantics` and `FontWeight.Companion.getBold()`. I will keep every argument and the nesting order exactly as they are now, so semantics stays innermost, then focusRequester, then focusable. The field passed to `focusRequester` is still called `interactionSource`. That name is unclear for a focus requester, but renaming it is outside this cleanup, so I leave it alone. I also leave the outer `layout.b_2.i` wrapper untouched, because its role is less obvious from its arguments and guessing wrong would change layout.

I could have added a small local helper to build the chain once and call it from each case. That would cut the repetition. But each case differs only in its semantics lambda, and an extra indirection would hide which semantics object goes with which block. The goal here is readable names, not restructuring. The cases already repeat other locals such as `forKids` and `packInt`, so spelling out the named calls keeps each case readable on its own.

Two smaller spots in the box-building code have the same problem. `fillModifier` joins two `fillMaxWidth` modifiers with `.f`. I take that to be `Modifier.then`, which is the only plain combinator that fits, and I keep both operands and their order. The `content` local is declared as `ComposableLambdaImpl` even though, per its comment, it is just `materialized` passed on to `Q1.a_2.r`. Widening it to `kotlin.jvm.functions.Function3` describes how it is used and does not narrow what it can hold. I need to confirm that the declared type of `materialized` can be assigned to `Function3`.

Some edge cases need care. The acronym block passes `v` rather than `$this$v` and is formatted a little differently. Its argument list must survive intact, including the `false` flag. The comment above the first case still says "foundation.b_2.a". After this change it will describe a call that no longer appears by that name, so that comment probably needs rewording next. Other files in this package are moving from names like `Modifier.a`, `Alignment.x` and `FontWeight.PRESET` to their Compose equivalents. Any remaining references to `focus.a_2` or `y0.k_2` elsewhere still need a look, but they do not block this file.

A test should pin down that each text block still exposes the semantics from its own lambda, for example the cleared semantics for the `CLEAR_SEMANTICS_*` cases. It should also check that each block is still focusable and can be focused through its requester, and that the filled box still spans the full width. A semantics-tree check per case would catch a swapped lambda or changed nesting order.